The ringtone playback test in ProductDetailTest builds each sample's URL twice. It builds it once when registering the media info with the shadow player, and again inside the click loop by gluing together "ring", row + 1 and ".wav". If the two ever drift, the test would wait on a source that was never registered. I want each sample URL defined once and reused, so the test stays readable and harder to break.

Right now the test loops over the file names "ring1.wav" and "ring2.wav" and registers a 3000 ms MediaInfo for each through ShadowMediaPlayer.addMediaInfo. Later, for rows 1 then 0, it clicks the list item and rebuilds the expected DataSource by string arithmetic on the row index. The idle condition then checks that MusicServices.mp is playing and that its shadow's data source equals that rebuilt sample. The arithmetic silently assumes row n maps to "ring(n+1).wav". That mapping lives only in that expression, and it duplicates the URL prefix.

I'll build a List<DataSource> of the two samples up front, register each one, and fetch the expected sample in the loop with samples.get(row). Keeping the list order matched to the list rows ("晨曲" then "溪流") makes the correspondence explicit. I prefer this to a helper that formats the URL from an index, because that would just move the same arithmetic elsewhere. The list needs a java.util.List import if the file doesn't already have one. The test's behaviour should stay the same: it should still see row 1's sample playing first, then row 0's.